PasswordInputView relies on types and calls with unclear short names such as `a_2`, `b_2`, `.a(...)`, `.b(...)` and `f.p.a.e.b_2.a(input)`. From these it is hard to tell what the text-change pipeline or the subscription container is. It should use the readable public names of the reactive and text-binding libraries, as the login and welcome screens are meant to. Behaviour should stay exactly as it is.

Today the constructor takes an `a_2` container and stores it. It watches `input` through a chain of one-letter calls and adds the resulting `b_2` handle with `disposables.b(sub)`. Reading the chain, the steps probably map to: take the text changes of `input`, debounce by 500 with `TimeUnit.MICROSECONDS`, observe on the Android main thread, map each `CharSequence` to a `String`, then subscribe. The same pattern appears in LoginView, so I am using that mapping for both of them. I will write the chain as `RxTextView.textChanges(...).debounce(...).observeOn(AndroidSchedulers.mainThread()).map(...).subscribe(...)`, with `Disposable` and `CompositeDisposable` as the types.

I am keeping the arguments and the subscriber body exactly as they are. That covers the 500 / `MICROSECONDS` debounce, the `lastText` shortening check that clears only the box at the new length, and the `onCodeComplete` call. This way the rename cannot change behaviour.

The constructor parameter type changes, so every caller has to pass a `CompositeDisposable`. I still need to check them, along with whatever `BaseVmActivity.createDisposable()` now returns. `b.u.N` keeps its current name because I can't be sure what it is.

A test should type digits and check that completion fires `onCodeComplete` with the full text. It should also delete a character and check that only the box at the new length is emptied, and confirm the subscription is added to the passed container so that disposing the container stops updates.